The online multiplayer match screens have a few lifecycle and dialog bugs. When the screen is recreated, for example on rotation, the entry fee is taken from the coin balance a second time. The exit dialog only detaches the shared native ad view from its frame when the device is online. If connectivity drops while the dialog is open, a later dialog cannot reattach the view. On API 12 to 18 the fullscreen call passes a value that is not a system UI flag. The native ad and its view are never released, so they keep the finished activity alive.

Right now onCreate computes the stored "coins" value minus Constants.userentrybal and writes it back unconditionally. onCreate runs again whenever the activity is recreated, for instance after a configuration change. Each recreation therefore charges the entry fee again, and a player who rotates twice pays three times. The other two game screens follow the same pattern, and at least the two-player online screen needs the identical fix.

For the fee, I want to charge only on the first creation. The simplest signal is savedInstanceState. It is null on a fresh launch and non-null when the system recreates the activity. I still compute the coins value every time, because the displayed balance further down probably depends on it. Only the write to dataProccessor moves under the null check. I considered storing a "fee charged" preference, but then I would need to decide when to reset it. The saved-state bundle already carries exactly the lifetime I want.

The exit dialog's rate, exit and cancel handlers wrap adFrame.removeAllViews() in IsNetworkConnection.checkNetworkConnection. That ties detaching to the current connection state, which is the wrong question. Whether the ad view is attached depends on what happened when the dialog was built, not on whether the network is up at the moment of the click. If the ad was attached while online and the user goes offline, the view stays parented to the old frame, and the next addView on it probably throws. removeAllViews on an empty frame is harmless, so I call it unconditionally in all three handlers. I apply the same change in the other screens' dialogs.

In FullScreencall, the branch for SDK above 11 and below 19 passes View.GONE to setSystemUiVisibility. GONE is a visibility constant, not a system UI flag, so the call does not reliably hide anything. I replace it with SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN, since IMMERSIVE_STICKY only exists from 19 up. The comment describing GONE as the flags value has to change to match.

For leaks, I add onDestroy. If nativeAd is non-null it is destroyed and nulled, and nativeadView is nulled before calling super. In the vs-computer screen nativeAd is static and shared, and its comment should mention that onDestroy now ends the sharing. Here I probably need to check whether the field is static too. If it is, destroying it on one instance's teardown is acceptable, because the ad loader already replaces the old ad on each new load.

A test should cover all of these. First, build the activity, recreate it with a saved state, and assert the balance drops by the entry fee only once. Second, for each screen, inject an inflated nativeadlayout into nativeadView and open the exit dialog with back. Then set the shadow ConnectivityManager's active network to null and click cancel. The dialog must close, and opening it again must not fail because the ad view still has a parent. Restore the network afterwards so later iterations are unaffected.